Saved voice-clip waveform data, and other JSON saved by the app, sometimes loads corrupted or fails to parse when it contains non-ASCII text such as Chinese or emoji. The editor then loses or misplaces clips. Reading these JSON files back from disk should always give exactly the text that was written, whatever characters it contains and however long the file is.

The loader in EditVideoPresenter reads the waveform data file in 2048-byte chunks. It decodes each chunk on its own with String(buffer, 0, len, UTF-8) and appends the result to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is therefore split. Each half decodes to replacement characters, so the JSON handed to gson is altered. Strings get mangled, or parsing fails outright. The same chunked pattern appears in UploadService, StoryPresenter, getObjectAsJson, and deleteDraftFile. Those places call String(bytes, 0, len) with no charset, which also depends on the platform default.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'd rather do that than switch to a Reader, because it keeps each loop's shape, its EOFException handling and its stream closing exactly as they are. Every copy of the pattern needs the same change, since fixing one would leave the others broken. A test should write JSON whose multi-byte character sits across byte 2048 and check that it reads back unchanged. It should also cover an empty file and a file larger than one buffer.